The channel-tab edit popup works, but the code around it is hard to follow. Its helper classes have names that say nothing about what they do. The view binding is typed only as a generic ViewBinding, so the window has to cast it before every use. Showing and hiding a column each use a separate save block that does nearly the same thing. I want the same behaviour with descriptive names, a binding that is already the concrete type, and one save path for both toggle directions.

Right now ChannelTabEditPopWindow lazily creates viewBinding through ChannelTabEditPopWindowSpecialInlinedBindingClosure. That class is a () -> ViewBinding that looks up the static inflate method and sets the result as the popup content. The window then exposes binding as a getter that casts viewBinding to LayoutChannelTabEditWindowBinding on every access. Replacing the remote columns runs on Dispatchers.IO through ChannelTabEditPopWindowGetRealColumnsClosure1x1. When a column is toggled, scope.launch picks InitViewClosure5x1 or InitViewClosure6x1 depending on show. These names are unclear, and the cast only exists because the inflater's return type is too loose.

My plan is to rename the helpers by role: ChannelTabEditBindingInflater, ChannelTabEditColumnsReplacer and ChannelTabEditSaver. The inflater should return LayoutChannelTabEditWindowBinding directly, so binding can be a single lazy property with no cast. The window then no longer needs the databinding import. I'm keeping the helpers as separate callable classes instead of folding them back into lambdas, because that keeps the change to naming and typing only.

The saver needs the most care. The window builds ColumnEditEntity(column.id, show) before launching, so the show/hide flag already travels with the entity. That suggests the two blocks differ only by something the entity carries. I still need to check that the retained class handles both directions before I delete the show-side one. A test should toggle a column on and off and confirm that each state is persisted. It should also check that the popup still inflates and displays the columns.